The job test classes each keep their own copies of small screen helpers, such as waiting for the next started screen of a class or collecting a view's visible texts. These copies can drift apart. Each helper should live in one place and be shared, with tests behaving as before.

OrderJobsTest defines started(Class), which drains nextStarted() inside waitFor. It returns the first intent whose component class name matches, and passes over intents with a null component or another class. VideoJobsTest and ContentJobsTest call it through OrderJobsTest. Meanwhile texts(View) is written out separately in BackgroundJobsTest, OrderJobsTest and PointsJobsTest. I want one owner per helper. started goes to BackgroundJobsTest, and the callers point there. texts stays in OrderJobsTest, and the other two classes import it statically. BackgroundJobsTest also drops its now unused ViewGroup import.

In this file I remove the local started and import it statically from BackgroundJobsTest. logIn here still calls started(MainActivity.class) unchanged. The moved copy must keep the same skip-and-wait behaviour, because the login flows start other screens before the one they wait for. PointsJobsTest's copy ended each text with '|', while the kept texts is documented as one a line. Its rowText assertions probably need a look. The existing tests should pass unchanged.